On a phone held upright, the settings screen wastes most of its width. The section list always takes a fixed column on the left, so the rows of the chosen section are squeezed into a thin strip beside it. Labels and values wrap badly, and rows like the subtitle language are awkward to tap. On a narrow touch screen, the section picker should sit above the section's rows and the rows should get the full width. Picking a section should still work exactly as it does today. Televisions and wide screens should look the same as before.

Right now SettingsScreen lays everything out in one Row. The first child is a Column fixed at 220.dp wide, filling the height and scrolled vertically by sectionScroll. It holds the title and one FocusRow per section. A 24.dp spacer follows, then the content Column takes weight(1f). All of that sits inside padding of 24.dp on the start and end sides and 36.dp on top. On a phone around 360dp wide, the content is left with very little room. The layout was built for a TV, where width is plentiful and the D-pad moves between Zone.SECTION and Zone.CONTENT.

I need to know when a screen counts as narrow. LocalDeviceType.current.isTouchDevice tells me about touch, but I also want it to follow the current configuration, so that rotation is picked up. I'll read LocalConfiguration, pass it to deviceTypeOf, and treat the screen as narrow when it is a touch device and screenWidthDp is below 600. The 600dp cut is the usual tablet breakpoint. A TV never counts as narrow, so its layout is left untouched.

In narrow mode I drop the left Column and its spacer. At the top of the content Column I put a Row of section chips that scrolls horizontally, with the section title and rows below it. ChoiceChip already exists and shows a selected state, so it fits here. Tabs or a dropdown would be more new UI for no real gain. A horizontal strip keeps every section one tap away. Only one of the two section lists is ever composed, so I can reuse sectionScroll for the horizontal scroll instead of adding another state. The only cost is that the scroll position carries over on rotation, which is harmless.

The click handler currently lives inside the FocusRow lambda. It sets sectionIndex, resets contentFocusIndex and actionIndex to 0, and sets activeZone to Zone.SECTION. Both layouts need that exact behaviour, so I'll pull it into a selectSection lambda and call it from the FocusRow and from each chip. That way the two paths cannot drift apart. Keeping activeZone set to SECTION matches what a tap does today. Focus handling for the keyboard still uses the same state, and on touch the LaunchedEffect does not request root focus anyway.

There are some edge cases to keep in mind. A phone in landscape at 600dp or wider keeps the side-by-side layout, which is fine because there is room. A touch device just under the breakpoint switches to chips, and the screen recomposes when the configuration changes. A deep link with initialSection still sets sectionIndex, and the matching chip appears selected, though it may sit off-screen in the strip. The doc comment on SettingsScreen should say that the sections move above the rows on a narrow touch screen.

For the test, I'll run Robolectric with qualifiers w360dp-h640dp-port and native graphics, so text is measured the way a real device measures it. It should open settings, tap the clickable "Subtitles" chip, then tap the "Subtitle language" row and pick "Deutsch". Then it should wait until subtitle_language is stored as "de", and repeat with "English" and "en". Doing it twice shows that the row stays reachable and tappable after the first change and after the dialog closes.